Across the UI code, colours are passed as raw integer literals: a bare 0 for "no background" in setBackgroundColor, in TextButton's normal-background argument and in TouchListener.setBg, and 0xFFFFFFFF for white in some places. A reader cannot tell whether 0 means "transparent" or "unset, black, default". This is a readability cleanup across files such as the column join chat dialog: every such colour should read as what it is. There is no change in how anything looks or behaves.

In the column chat dialog, background colours are written as the literal 0. This happens for the horizontal buttons row, the name, date and message text views, and the firstLine row. It also happens as the normal-state colour passed to TouchListener.setBg(0, Skin.BG_PRESSED) on the name and message views, and as the fifth argument to the TextButton constructor in getButton. An ARGB int of 0 is fully transparent black, so the views get no background. A reader, though, has to know that convention, and in a constructor with several int arguments like TextButton's, a bare 0 sits beside a text size of 14 and Skin.COLOR and is easy to misread as a size or a flag.

What I want is for each of these sites to say what it means. Android already provides named constants in android.graphics.Color. Color.TRANSPARENT is defined as 0 and Color.WHITE as 0xFFFFFFFF. Swapping them in therefore gives exactly the same int at runtime. I prefer them to a project-local constant in Skin: the framework names are universally recognised, and a new local name would only add an indirection to look up. Adding a helper such as a setTransparent method would be heavier still and would not cover the TextButton and setBg argument positions.

The file needs an import of android.graphics.Color. After that, every literal 0 that stands for a colour becomes Color.TRANSPARENT. The edge case to watch is that many other zeros in this code are not colours. Examples are the padding arguments in firstLine.setPadding(0, 0, 0, UpLayout.scale(5)) and button.setPadding(0, ...), and the last argument of new Blank(context, UpLayout.scale(5), 10, 0), whose meaning is unclear to me. Those must stay as they are, so I judge each site by the parameter it fills rather than doing a blind search and replace. Opaque Skin constants and Color.LTGRAY already read fine and need nothing.

The same cleanup applies across the project so the convention is consistent. AddMixDialog, InputerOfContent, ColumnCategory and TasksLayout_Simple all use 0 for transparent backgrounds, in TextButton arguments, and in a ColorDrawable(0) placeholder. ColumnCategory also uses 0xFFFFFFFF for white in setBackgroundColor and in setBg. Each of those files needs the Color import if it lacks one. Other hex colours that have no framework name, such as 0xFF888888 and 0xFFCCCCCC, stay as literals. Renaming them is a separate decision and not part of this task.

There is no behaviour to change, so the risk is limited to two mistakes. One is replacing a zero that was not a colour. The other is mistyping a constant, for example using BLACK where transparent was meant. The first would not show at runtime at all, since Color.TRANSPARENT is also 0, but it would mislabel a value that is not a colour. The second would show as an opaque black view, most visibly in the chat rows and buttons.

A test would simply pin that the values are unchanged. For the join chat dialog, after building the button row and a chat item view, the buttons layout, name, date, message and firstLine backgrounds should be colour 0, and a getButton result should show a transparent idle background that switches to Skin.BG_PRESSED when pressed. In practice a visual comparison of the affected screens before and after is the most direct check. Compilation confirms the imports are in place.